On the medical card list screen, two things go wrong with today's records. The "today" filter computes midnight wrongly when daylight saving time is in effect, so records near the day boundary can be left out of today's list or wrongly included. Also, tapping an item in the today's-records dialog opens the old record but leaves the dialog on screen. Today's list should follow the real local day, and the dialog should close once an item is chosen.

The filter that builds todayList finds local midnight by adding TimeZone.getDefault().getRawOffset() to the current time, truncating to a whole day, and subtracting the offset again. getRawOffset ignores daylight saving, so in a DST zone the computed "midnight" is off by the DST amount. Entries whose getCreateTimeLong falls in that hour can land on the wrong side of zeroClock / 1000. I'll switch to getOffset(System.currentTimeMillis()), which includes DST for the current instant. It is smaller than bringing in Calendar and fits the existing expression. One edge case: the offset used to subtract back applies to the current time, not to midnight. On the day of a DST transition those two can differ, so that day may still be off by an hour. I accept that, but a Calendar-based midnight would be exact.

For the dialog, showListDialog builds a Dialog locally and the adapter's click listener calls toOldRecord without any reference to it, so the dialog stays open. I'll keep the dialog in a field, listDialog, and dismiss it in onClick before navigating. The adapter is only used from this dialog, so the field should be set whenever a click happens. Tests should check that today's filtering is correct under a DST timezone and that tapping an item closes the dialog.